Stats records carry their news-related data in anonymous slots, extra2 through extra6. The code that fills them in NewsTopicActivity and NewsDetailImageNewsActivity does not say what each value means. I want these fields to be named for what they hold so the reporting code can be read and checked. The uploaded record format must stay exactly the same.

Today NewsTopicActivity fills extra2 through extra6 on a StatsRecord with five values: the hotnews value made into a string, the recommend type, the sup topic, the URL flag from DeviceInfo.getUrlFlag, and the quality. NewsDetailImageNewsActivity does the same with its own values, and StatsReporter joins the getters with "@#". Nothing in the field names tells a reader which slot means what, so it is easy to swap two of them without noticing. I'll rename the five fields and their accessors in StatsRecord to hotNews, recommendType, supTop, pageId and quality. Then I'll update both activities, the StatsReporter concatenation and the class comment. extra1 stays as it is, because nothing sets it and its meaning is unknown.

This is a rename only. The order of the concatenation in StatsReporter has to stay the same so the "@#" string sent upstream does not change. The hotnews + "" conversion also stays, since the comment says it matches what newsDetailReporter.report receives. Any other callers of the old setExtra or getExtra names still need a search, because they will stop compiling. A test should build a record, set each of the five fields, and check that the joined string puts the values in the same positions as before.